When sending a thank-you letter, every space is stripped out of the comment text. A message like "thank you very much" arrives as "thankyouverymuch". The comment should keep its inner spacing and lose only the leading and trailing whitespace, so letters read as the writer typed them.

In onClickView, the btnSubmit branch reads three fields and calls replace(" ", "") on each of them. For the recipient name and the amount, that is reasonable: a name picked from a list or a number like "100" should have no spaces, and stripping them keeps a value of only spaces counted as empty. The comment is free text, though. Running the same replace over it destroys word boundaries, which is the bug.

I'll switch remark to trim() and leave name and moneyStr as they are. trim() also strips tabs and newlines at the ends, which suits a comment. An all-space comment still becomes empty. The "0" fallback when the text is null stays the same. I'll update the comment above these lines so it describes both rules.

A test should submit a comment with inner and surrounding spaces and assert that the stored remark keeps the inner spaces and drops the outer ones.